The popup layer's lifecycle callback names say the wrong thing: getContent fires once the popup is up, show fires as it begins to hide, and dismiss fires after it is gone. Anyone implementing PopupLayerView.PopupCallback is misled. The names should match when each fires (onShown, onHide, onHidden), with no change in behaviour.

In ItemDetailView the anonymous PopupCallback only forwards each method to onPopupListener when one is set. dismiss also clears currentPopup so isPopupShowing turns false and a new popup can be created. The listeners show what the names hide. In HomeScreenShareView, getContent turns the blur layer on, which is the "shown" moment. show turns the blur off and brings back the screenshots panel, which is the start of hiding. dismiss is the final teardown. I am renaming, not moving logic, so no listener body gets reordered or rewritten.

Here I rename the overrides and the forwarded calls to onShown, onHide and onHidden, keep the null checks, and keep the currentPopup reset in onHidden. The interface itself, the points in PopupLayerView that invoke it, and every other implementer (RootView, HomeScreenShareView) have to move together or the build fails. I still need to check any other callers. A test should confirm that each forwarded callback reaches the listener, and that after onHidden the view reports no popup showing and accepts a new one.